Changing the avatar from my own user page does not work, while the same flow on the main screen's Profile tab does. After I grant storage access, or after I pick a picture, nothing happens: there is no crop and no upload. The user page should offer the full avatar change, permission prompt included, just like the Profile tab.

On its own profile, UserActivity hosts a ProfileFragment. The avatar flow runs through an ImagesPresenter, which asks for permissions and starts the picker through the hosting activity. So the answers come back to UserActivity. Today it overrides neither onRequestPermissionsResult nor onActivityResult, and nothing hands those answers on to the profile. ProfileFragment already passes activity results to its first page, mAdapter.getFragment(0). It needs the same step for permission answers. MainActivity also lacks the permission step, so I add it there too and pass the answers to pagerAdapter.getFragmentProfile() when that exists.

For permissions, I call super and then forward to the profile fragment, because the request codes are the presenter's own. For activity results, I would rather not forward everything. I forward only when ImagesPresenter.getFragmentFromRequestCode marks the code as meant for the profile fragment, which I read as the value 1; that mapping is worth checking. Every other result still goes to super, so the base activity keeps whatever handling it has. A test should open UserActivity on the own profile and pick from the gallery. It should answer the storage request, then check that the crop starts and the upload follows. The helper that answers permission requests can move into Stub, so that NewPostTest and OwnProfileTest can both use it.